The account serializer writes JSON through a writer type whose names (`e`, `d`, and methods like `a0`, `f0`, `s`, `t`, `X`, `p`) are unclear. This makes the code hard to read and keeps it off the standard Jackson API. I want the adapter to write through Jackson's `JsonGenerator` and throw `IOException`. The JSON it produces must stay exactly the same: the id, username, email and ip_address fields, a "data" object that is left out when the map is null or empty, and explicit nulls for null entries inside it.

Today `write` takes an `e` writer and throws `d`. Going by the inline comments and the call pattern, `a0` opens an object, `p` closes it, `f0` writes a string field, `s` writes a field name, `t` writes null, and `X` writes an arbitrary value. The adapter opens the root object and writes four string fields. If `ent.data` is non-null and non-empty, it writes a nested "data" object. Inside it, a null value becomes a field name followed by an explicit null, and any other value goes through `X`. Then it closes both objects.

I'm mapping each call one-to-one onto `JsonGenerator`: `writeStartObject`, `writeStringField`, `writeFieldName`, `writeNull`, `writeObject` and `writeEndObject`, with `IOException` replacing `d`. I'm not restructuring the logic. The null/empty check on the map stays. The explicit-null branch also stays, even though `writeObject(null)` would probably produce the same result, because the comment documents that behaviour and I want the output unchanged. Because of `@Override`, the `JsonSerializer` interface has to declare the same signature. That, plus every caller that builds the writer and passes it in, still needs a look.

There are a few edge cases. A null `ent.id` or similar should still come out as a JSON null through `writeStringField`, but I want to confirm that. `writeObject` on a non-primitive value such as a nested map or list probably needs an `ObjectCodec` on the generator, so callers should create it from an `ObjectMapper`. A test should pin down the exact JSON in four cases: all fields set; null string fields; null and empty `data` with the key absent; and `data` holding a null, a number, a string and a nested map.